The ASR server's request handler calls its own helpers through a redundant `SpeechAsrServer.this.` qualifier, while the neighbouring `serveHealth` call does not. This makes the dispatch code noisy and inconsistent. It should read as plain calls, with responses left exactly as they are.

Right now the dispatch routine prefixes `gateOk` and every `err` call with `SpeechAsrServer.this`. That qualifier is only needed when the code runs inside an inner or anonymous class, or when a closer scope hides those names. This routine is probably a direct instance method of `SpeechAsrServer`, and it already calls `serveHealth`, `serveTranscribe` and the others without a qualifier. Dropping it makes the method consistent. It fits the wider tidy-up of short imports and the shared family constant. I prefer bare calls over switching to `this.`, since nothing around them uses that form.

Before I drop it, I still need to confirm that no local, parameter or `NanoHTTPD` member named `err` or `gateOk` could capture the unqualified call. Behaviour must not move. Unauthorised requests still get a 401 "invalid key" with the `WWW-Authenticate: Bearer realm="po-asr"` header. Unknown paths still get 404 "not found", and any throwable still maps to a 500 carrying `SpeechTts.msg(e)`. A test should assert these three status codes, bodies and the challenge header.